The shared scene base class has misleading field names. The sound store is called `secureStore`, the timer scheduler `layers`, and the dialog helper `resources`, so code like `game.secureStore.playSound(...)` hides what it does. Rename these fields to say what they hold, so that sound, timer and dialog calls read clearly at every call site, with no change in behaviour.

In this file, `ChessPieceView` plays the chess click sound in `moveTo`, `eatPiece` and `openPiece` through `this.game.secureStore.playSound(SoundEffect.ChessClick.name())`. The field is a `SoundStore` declared on `TimedSceneController`. Its name suggests storage or credentials, not audio, which makes call sites confusing. Next to it, `layers` holds a `TimerScheduler` and `resources` holds a `DialogHelper`, and those names mislead in the same way.

I'm renaming the three fields on the base class to `soundStore`, `timers` and `dialogs` rather than adding accessor methods or aliases. That is simpler than wrappers and leaves no second name to drift. Because the fields are public and reached through `game.` or `gameScene.`, every reference has to change together. That covers the scene constructors that assign the stores, `GameScene`'s toasts and timers, and the listeners and callbacks. In this file only the three sound calls change, and the replay handling after them stays as it is. Since this is a pure rename, compiling is the main check. I should also still grep for any leftover `secureStore`, `layers.` or `resources.` use, including in files I haven't opened yet. A test should confirm that each action still plays the click sound once.